Today the RTC engine does not learn when the device's default network changes, such as Wi‑Fi to mobile or losing the connection. It should be told of each such change for as long as it is initialized, from init to unInit, so it can react.

In UnInitState the init path builds the default streams and starts the face-beauty and voice-beauty plugins. It then releases the count-down latch and moves to mIdleState. Nothing watches connectivity, so the engine only sees the network when something asks NetUtils for the active network as text. I want a default-network callback that feeds RTCEngineImpl.onNetStateChanged with WIFI, MOBILE, OTHER or NONE. I'll register it in UnInitState right next to the plugin setup, before the latch is released. IdleState's unInit path then unregisters it with mEngine.mContext before mRTCCore is cleared.

The registration has to be idempotent, because a second init without an unInit must not stack callbacks. On devices below N it simply does nothing. I keep a single static callback in NetUtils rather than one per state object, so unregister can find it. A test should check that repeated init registers once, that unInit unregisters, that re-init works afterwards, and that losing the network reports NONE.